The trainer service repository cannot be used outside its own module, but other features such as issuing invoices for a trainer's services need it. Its call that enables or disables a service also no longer matches the trainers API's parameter naming, so the project does not build.

Right now TrainerServiceRepository is declared internal, so code in other modules, probably including the invoice flow that lists a trainer's enabled services, cannot inject or call it. I am making the class public. Its constructor still takes the local data source, TrainersApi and the DTO mapper, so whatever wiring creates it should still work once the class is visible. The repository depends on TrainerServiceLocalDataSource and TrainerServiceDtoMapper, so I still need to check that both are visible enough for a public class.

In the same repository, the setServiceEnabled call passes the service id under the argument name serviceId. The trainers API names that parameter id now, which fits the wider renaming around service models, so the named argument has to change to match. The values passed do not change: trainerId, the service id and the enabled flag. The response's service is still mapped with mapToDomainOrNull. A test should check that toggling a service sends the correct id and flag and returns the mapped service, or null when the response has none.